The feedback screen has three crash and glitch paths. Submitting throws when the home data supplied no type or channel entry. Returning from the picker or camera without an image adds a broken entry to the image grid. Deleting an image can add a second "add" tile to the grid. Submitting should simply omit the missing fields, a cancelled pick should leave the grid unchanged, and the add tile should never appear twice.

When the request is built, type and channel are put into the map unconditionally. The multipart loop then wraps every value in Objects.requireNonNull, and its own comment says type and channel are only set once the home data supplies an entry. So if either is still null, submission throws. The fix is to put each key only when it is non-null, which keeps the loop's guarantee true. The "1".equals(channel) check already handles a null channel. I could relax requireNonNull in the loop instead, but that would hide null values for the store fields. Keeping the check strict and guarding at insertion is cleaner. The loop comment needs a small wording change to match.

In the result handler, after the switch over request codes, imageUri can stay null when the user cancels or an unexpected code arrives. The code still wraps it in an ImageUri and adds it, so I return early when it is null. On delete, the code removes the entry and re-adds lastImageUri whenever the size drops to 4. If the add tile is already in the list, that duplicates it, so I also require that the list doesn't already contain it. Tests should cover: submitting with null type and channel, a cancelled pick, and deleting while the add tile is present.